Each neighbor chat procedure names the same two locals differently. There is a flag for whether a gift was given today and a number rolled to pick a gift message. In the Duckley procedure they are presentsEventToday and rng. Other procedures use names like GaveGiftToday/RandMsg, takenGift/chosen, hasGivenGiftToday/tempRandNum and giftGiven/randomMessage. That makes the procedures harder to compare, and fixes are harder to copy from one to another. The Duckley procedure should use the same local names as the others. Its behavior, messages and gifts should stay exactly as they are.

In the Duckley chat procedure's execute, two locals are declared up front. presentsEventToday is a boolean that starts at false, and rng is a double that starts at 0. Once duckleyHappiness reaches 12 or more, rng takes a value from Mth.m_216271_ with bounds 1 and 4. The code then branches: 1 gives the watermelon line, 2 the pumpkin line, 3 the beet line, and any other value falls to the last branch. Nothing is wrong in what the code does. The trouble is only that every neighbor procedure names these two locals its own way, so reading them side by side takes more effort than it should.

I'm settling on gaveGiftToday and randMsg, in lower camel case, as the shared names for every procedure. That means Chloe's capitalized GaveGiftToday and RandMsg become lower case too, so no casing style remains alone. I'll keep them as plain locals inside each execute rather than pulling them into a shared helper or field. The procedures are separate static methods that are probably generated one per character, and a shared helper would change their structure for no gain.

For Duckley, I'll rename presentsEventToday to gaveGiftToday and rng to randMsg. The roll and the three comparisons against 1, 2 and 3 keep their exact values and order. I still need to check how the boolean is used in the part of the method I haven't looked at closely, so that every reference gets renamed and the code compiles. The Chloe, Sparkle, Duncan and Barry procedures get the same rename, and probably the other character procedures too. No test changes behavior. A build that compiles, plus a quick in-game check that each of the three gift rolls still gives its message and item, would confirm nothing moved.